The base fragment's default ViewModel factory is wired together by hand and is typed as a local ViewModelFactoryHolder.Factory. It should return a standard ViewModelProvider.Factory, with the default factory wrapped by Hilt's own fragment factory logic. This keeps the fragment's injected view models consistent with every other Hilt fragment base.

Today getDefaultViewModelProviderFactory in HiltBaseFragment takes the factory from super and looks up ViewModelFactories.EntryPoint through EntryPointAccess to get FactoryInputs. It then builds an InjectingViewModelFactory from the view model keys, that default factory and the component builder. The return type is ViewModelFactoryHolder.Factory, not the androidx ViewModelProvider.Factory. So this class depends on a local entry-point shape and a custom wrapper that other fragment bases reimplement in slightly different ways, several with their own entry-point and parts names.

I want to delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That puts key lookup and component building in one library path, so I don't keep a custom wrapper up to date. I also change the signature to ViewModelProvider.Factory and add the imports. The same edit goes into the sibling fragment bases. A test should check that an injected view model resolves through the fragment's default factory, and that an unlisted one still falls back to the delegate.